The premium-rules tests check subscription state and the go-premium screen counter against hand-written fakes of the user session and the user preferences. Those fakes carry their own idea of what "logged in" means and keep the counter in a field, so the tests can pass while the real user store and preferences behave differently. I want these rules checked through the app's real local user store and settings. Only the store's purchases and the remote config, which are not in the build yet, should still be answered by stubs. The tests should then pin the behaviour users actually get.

Right now PremiumRulesTest builds IsSubscribedUC from two `answering` proxies. One stands in for PurchaseSource's `observePurchases`. The other stands in for UserSessionRepository's `observeLoggedIn`, which returns whatever boolean the test passes in. The go-premium use case gets a UserPreferences proxy whose getter and setter read and write a plain `counter` field. So the tests only prove that the use cases combine the values they are handed. They say nothing about what the user repository or the preferences store really report.

That gap now matters. There is a real UserRepositoryImpl over UserLocalStorage, and its `observeLoggedIn` is not the bare "someone is signed in" flag the old fake assumed. The old assertion that any logged-in user counts as subscribed encodes the fake's meaning, not the repository's. I would rather the test state the rule through real sign-in data than keep a proxy that can quietly drift from it. The counter has the same weakness: a field cannot show that the preference really persists between calls.

So the test will use the shared LocalStore helper that BookOpenStatusRulesTest and ImportFolderTest also move to. It exposes the app database together with `users`, `books` and `preferences`. IsSubscribedUC receives `store.users`, and the go-premium factory receives `store.preferences`. Purchases and AppConfig stay as `answering` stubs because their real sources do not exist yet, and the class comment should say so. I considered keeping a richer hand-made UserSessionRepository fake instead. But it would only copy the repository's logic into the test and repeat the original problem.

A few details need care. The database has to be closed after each test, so I add an `@After` that closes `store.db`. The storage calls probably refuse to run on the main thread, so every path that touches the store goes through `runBlocking(Dispatchers.IO)`. That covers the subscription helper, sign-in, the two counter tests and the direct preference reads and writes.

Signing in means inserting a full UserModel with a random UUID and a chosen licence level. To go from one signed-in state to another, I call `clearSession` in between. Otherwise the first session may still be the one the store observes. The preferences probably start empty for each Robolectric test. The subscriber test therefore sets the counter to 2 explicitly rather than relying on leftovers.

The tests should pin down these cases:
- With nobody signed in, the subscription answer is false with no active subscription and true with one.
- A signed-in account without a licence is not treated as subscribed.
- An account carrying the premium subscription licence is treated as subscribed.
- Through the real preferences, an interval of 3 over six calls shows the screen on the third and sixth calls, and the stored counter is back at 0 afterwards.
- A subscriber with interval 1 never sees the screen, and the stored counter stays at 2.

The test name changes to describe the rule it now checks, and the imports shift from UserPreferences and UserSessionRepository to LicenseLevel, UserModel, Dispatchers, After and UUID.